Some search sources still call the old HTTP helper and the old failure callback names. These no longer match the shared HttpClients and search-callback interfaces that the other sources now use. The Xiami search source needs to compile and report results and errors the same way the other sources do.

The Xiami search runs on a background thread. It refreshes the cookie, builds the signed URL, and then fetches with HttpClients.fetch, passing the header array. When the item list is empty, or when any exception is thrown, it calls searchCallback.onFailure on the UI thread. The shared interfaces are being renamed across the project: the request helper becomes HttpClients.get, and the failure callback becomes onError. The other sources, TaoSloveSource, CaijiSource and ZyxSource, are moving to onError, and TaoSloveSource to HttpClients.get as well. So this file has to follow, or it will stop compiling.

I keep the call order exactly as it is, because refreshCookie must still run before buildUrl, which signs with that token. The headers array goes to get unchanged, probably through an overload that takes headers, and that overload is worth confirming. Both failure paths switch to onError: the empty-result branch and the catch handler. A test should confirm that an empty result and an exception each end in onError, and that a non-empty list still reaches onResult.